Voice and phone commands do nothing in the IPTV player screen. When a user says "pause", "next channel", "add to favorites", or asks for the programme guide while watching live TV, nothing happens. The player should respond to these commands with its own actions: play/pause, relative seeking where the stream allows it, channel zapping, guide/archive, back to live, favourite and global favourite add or remove, quality and audio track. Each command should give a short Russian status reply. Separately, the speech-translation test should not start on a channel that does not offer translation, even if translation is switched on.

The screen already has all the actions a remote command needs. `run(item)` goes through `execute` with the menu item index, `zap` changes channel, and `qualityDialog` opens the quality picker. What is missing is a listener that turns incoming phone and voice commands into those actions. I'll register `YulaPlaybackReceiver` inside `IptvPlayerScreen`. It branches on `command.kind` and returns the spoken or shown reply string. PLAY and PAUSE go straight to `engine.player`. SEEK adds `command.value` seconds to `currentPosition`, clamps the result at zero, and only runs when `isCurrentMediaItemSeekable`. Live streams often can't seek, so in that case it answers that seeking isn't supported. NEXT and PREVIOUS use `zap(±1)`. EPG and ARCHIVE open item 4, LIVE uses item 9, and AUDIO uses item 3. Any unknown kind gets a "not available in the TV player" reply.

For favourites I reuse the existing toggle actions (`run(0)`, `run(1)`) instead of writing to the library directly. That keeps the same side effects as the menu. Since those are toggles, I only call them when `library.favorite(entry)` / `globalFavorite(entry)` differs from the requested state. An "add" on a channel that is already a favourite is then a no-op rather than a removal.

Separately, the `LocalSpeechTest` remember block only checks `translationEnabled`. That means a test could start on a channel where `translationAvailable` is false. I'll add that check too, with `translationAvailable` read at composition. Tests should drive phrases through `YulaPlayback.execute(yulaVoiceCommand(...))` and assert on the real `PlayerView` player. They should check that pause stops playback, that next changes the channel, that favourite add is idempotent, and that seeking a non-seekable live stream leaves the position alone. The subtitle setup moves into a shared helper so that several tests can reuse it.